When a product has its own ICMS rates, getAliqICMS and getPercReducaoICMS in ProdutoFunc should find the matching rate even if the origin and destination states were loaded separately from the product, as the company's states are. Any pair that has a rate should resolve to it.

The product can carry its own ICMS rates per origin/destination pair. When it has any, the general table is not read, and an unmatched pair gives zero; the existing test already covers that. The matching probably compares CepUF instances by reference, or by an equals that falls back to identity. That works when the states come from the same EntityManager as the product. It fails when the caller passes states read elsewhere, such as the company's, and a valid pair then gets zero.

I could re-attach the states inside ProdutoFunc, but the function should not depend on a session. Comparing by the record's id is simpler. One edge case matters: two unsaved entities with null ids must not count as the same. The other helpers that compare entities, such as Funcoes.existePojoDuplicado, probably need the same id-based rule, and I will check them. The test loads UFs 0 and 2 through another EntityManager and should get 4 and 20.